The password reset dialog no longer builds against the current screen layout: it still refers to the old name for the phone entry field. Its success handler also assumes the server always returns a list of messages, so a reply with no list could fail instead of confirming the reset. The SMS reset flow should build, validate and show errors as before, and confirm cleanly even when no message comes back.

In SMS mode, `submitReset` builds the full number from `countryCodePicker` and `etPhone`. It checks the number with `PhoneValidator.isValid` and either calls `sendResetLink(formattedNumber, null)` or puts `phone_number_error` on `etPhone`. The setup code also passes `etPhone` to `setupPhoneInput`. The phone field in the layout binding now seems to be called `phoneField`, probably next to the existing `emailField`, so all three references have to move to that name. The behaviour stays the same: the same helpers, the same validation, and the error goes on the same field. I'll check the layout to confirm the new id and make sure no other code still uses `etPhone`.

The success lambda passed to `sendPasswordResetLink` declares `messages: List<String>`. It already guards against an empty list with `isEmpty()`, but the callback can probably deliver null. A non-null parameter type would then break at the boundary. I'm widening the type to `List<String>?` and switching the guard to `isNullOrEmpty()`, so both null and empty give an empty message. The `isSafeToUpdate` early return, `hideProgress`, the `AlertDialogHelper.create` alert and `dismiss` stay as they are. A test should cover four cases. A null list and an empty list should each show an alert with an empty message. A list should show its first entry. An invalid number should set the error on `phoneField` without sending a request.